The shorts feed fragment has accumulated small readability problems that make it harder to maintain. The timestamp used to skip fast-flip VE reports has a misspelled name, with a capital I where an l belongs. The surface transform code names a scaled pixel dimension as if it were a factory and calls its centring offset just "d". Two accessors go through throwaway locals for no reason. I want these cleaned up so the names say what they hold, with no change at all to playback, VE reporting or video scaling.

The fragment has a few spots where the code says less than it could. The lazy shortsViewModel declares a local viewModel, assigns it from an if/else over getViewModelFactory(), and then returns the local on a final line. In Kotlin the if/else is already an expression, so the lazy block can end with it directly. getViewModelFactory() does the same thing: it casts requireActivity() to BaseShortsDataBindingActivity into a local and returns that local's factory. One cast-and-call expression is enough.

The field that most needs attention is shortsFIipReleaseTime. The capital I in place of a lowercase l looks like a typo for "Flip", and in many fonts it cannot be told apart from the intended spelling, which makes it hard to search for. It gets stamped in the layout-manager init-complete callback and in onPageRelease. onPageRelease also compares against it: it calls callVe only when more than 300 ms have passed since the last stamp. I'll rename it to shortsFlipReleaseTime. The field is private, so the rename stays inside this class. The existing Chinese doc comment already describes it as the last page-release time. I still need to check that nothing else in the project refers to the old spelling through reflection or a string.

The biggest readability gain is in the TextureView transform. In both branches there is a value called scaleFactory that is not a factor at all. It is the video's edge length in pixels after aspect-preserving scaling. In the wide-video branch it is videoWidth scaled by parentHeight/videoHeight. In the narrow branch it is videoHeight scaled by parentWidth/videoWidth. The real ratio sits in scale, and d is the centring translation. I'll rename them to scaledWidth and scaledHeight, one per branch, and call the translation offset. The worked example in the comment (1080x1920 parent, 540x1080 video, 2160 px, scale 1.125, offset -120) then reads directly against the variable names. I considered pulling the two branches into one helper parameterised by axis. I'm not doing that, because the branches differ in which axis gets scaled and in what displayHeight is set to: the parent height in one case and the scaled height in the other. Folding them together would hide that difference for very little gain.

None of this changes arithmetic or control flow. The 300 ms threshold, the strict greater-than comparison, the order of the setScale and postTranslate calls, and the displayHeight assignments all stay exactly as they are. The one thing to watch is that each rename is applied to every read and write of that name. A missed occurrence would be a compile error, so the compiler catches it rather than letting a behaviour change slip through.

The same cleanup applies elsewhere. In the live fragment an unneeded cast to WChannel goes away, along with its import, and item1 becomes item. The ExoPlayer event listener inlines a currentTimeMs local. The Firebase messaging service drops a redundant mIntent alias. Each of these is a local change of the same kind. The WChannel cast should only be dropped if getItem on that adapter is already typed so that ContentID resolves, which I'll confirm when compiling.

For tests, what is worth pinning down is that the transform output has not moved. For the example in the comment, the matrix should still scale y by 1.125 and translate by -120, with displayHeight at 2160. For a video wider than the parent, the matrix should scale x and translate it to centre, with displayHeight equal to the parent height. On the paging side, two releases under 300 ms apart should still produce only one callVe.